Several Robolectric tests read the visible goods titles or tag texts out of a list by looping over its children. Each test writes its own version of that loop. The versions differ slightly: some skip children that lack the text view and some do not. FootprintTest has its own title helper and compares the first two tapped items by hand. This duplication makes the tests harder to read and easy to get out of step. The tests should share one way of reading those texts, and the footprint assertion should compare whole title lists.

FootprintTest currently casts the home page's swipe_target to RecyclerView. It defines a private title(View) helper that reads tv_goods_title from a single item. It then compares two lists it builds with Arrays.asList: the titles of pick's first two children and the titles of the footprint list's first two children. SearchTest has a private texts(ViewGroup, int) that does the same thing over a whole group, but it never checks for null. HomePagesTest and CollectTabTest each loop over swipe_target's children themselves. HomePagesTest skips children that have no title view, probably because the home list contains non-goods rows such as headers. CollectTabTest does not skip them.

I am moving a single texts(ViewGroup, int) into AppRunner, which already holds the shared helpers such as click and settle. It skips children whose view with that id is missing. That keeps HomePagesTest's tolerance and does not change results for the flow layouts or the ListView in SearchTest, because every child there has the id. The parameter is a ViewGroup rather than a RecyclerView so that it covers SearchTest's tag layouts and ListView. For the same reason FootprintTest can cast pick to ViewGroup, and the RecyclerView import is still needed there for the footprint list.

In FootprintTest the assertion becomes texts(pick, tv_goods_title).subList(0, 2) compared with texts(list, tv_goods_title). The test already asserts that the footprint adapter holds exactly two items, so the right side should be those two titles in order. subList needs at least two visible titles in pick, which the test already assumes when it clicks children 0 and 1. If a child without a title ever appeared before them, skipping it would shift which items the sublist covers. That case probably needs a look, but the current home list should be fine. The Arrays and View imports and the private title helper go away in FootprintTest.